In the message center screen, the method that sets up the views and the method that starts loading conversations have names that have nothing to do with what they do. Readers have to open each method to understand onCreate. Give them names that describe their work, with no change in behaviour.

In onCreate, the activity builds the ConversationManager and registers with EventBus. It then calls onReduce, which looks up the top bar and the message RecyclerView and wires their listeners. After that it calls onCashCoupon, which shows the loading indicator and asks the manager to load conversations. The names sound like leftovers from some coupon feature, and the unclear naming makes the ordering comments in onCreate hard to follow. I am renaming them to initViews and loadContacts and keeping the call order exactly as it is. That order matters because an empty list calls showContacts synchronously, so the views have to exist first.

The comment that refers to onCashCoupon has to be updated too. onCashCoupon is package-private, so other classes in the package may call it. I still need to search the project for callers and for any test that refers to it by name. No new test is needed beyond checking that the screen still shows the loading indicator and then the contacts.